The remote-config completion callback in the splash flow is typed against opaque names such as f8.b_2, q5.i_2 and q5.OnCompleteListener. That makes it hard to read or maintain. It should use the real Firebase Remote Config and Play Services Tasks types, with the same behavior.

Today a_2 holds a config field of type f8.b_2 and implements q5.OnCompleteListener, with onComplete taking a q5.i_2. When the task is not successful, it hands an error code derived from task.getException() to splash.startUpdateCheck and returns. What these unclear types stand for becomes clear from how they are used. They are the FirebaseRemoteConfig instance, the gms Task, and its OnCompleteListener. Splash's fetchRemoteConfig and AnalyticsEvent's then are also being moved to those types. That means a_2 has to match, or the listener no longer fits the task it is attached to.

I only retype things. The field and constructor take FirebaseRemoteConfig, the class implements com.google.android.gms.tasks.OnCompleteListener, and onComplete takes Task. The body, including the isSuccessful check and the errorCode mapping, stays untouched. I keep the raw Task rather than adding generics, so the rest of the flow is not disturbed. I still need to check every place that constructs a_2 or reads config, and any remaining q5 or f8 references. A check should confirm that both the failure path and the success path still reach Splash the same way.